The Help & FAQ screen opens with the edit-profile layout instead of its own. The help content, the no-connection notice and the version label are therefore wrong or missing. The screen should show its own layout, with the offline notice and the version text in their proper places.

Right now onCreate in ActivityHelpFaq inflates R.layout.activity_edit_profile. It then looks up R.id.containerView as the FrameLayout for the no-connection notice and R.id.titleView as the version TextView. Those ids probably belong to the profile layout. The result is that the offline visibility toggle from NetworkUtil.isConnected hides or shows the wrong container, and the version and environment text is written into a title view. The fix is to inflate R.layout.activity_help_faq and look up R.id.frameNoConnection and R.id.versionLabel, which match the fields they fill.

Keeping the profile layout and reusing its ids would keep the screen wrong. I still need to check that activity_help_faq declares both ids with the types the casts expect, a FrameLayout and a TextView. Otherwise findViewById returns null and the setVisibility call crashes, or the cast throws a ClassCastException. A test should launch the activity both online and offline. It should then assert that frameNoConnection is GONE or VISIBLE as expected, and that versionLabel holds the version text.